The clip theatre's StreamSettings.ConfigurablePlayer provider factory always passes null as the module, so anything injecting that provider gets a result with no real ClipTheatreDataModule behind it. It should receive the module instance and delegate to it, like the other clip theatre data bindings.

ClipTheatreDataModule_ProvideStreamSettingsConfigurationFactoryFactory.get() currently calls provideStreamSettingsConfigurationFactory(null). The factory has no constructor or fields, so it has nothing to hand over except null. The static helper then gets no module to delegate to. It probably either throws or returns nothing useful, and either way the DataProvider is never backed by the module. The sibling factories in ClipTheatreDataModule, such as the stream model, clip report, pip and player configuration ones, have the same defect and are being fixed the same way.

I'll add a final ClipTheatreDataModule field and a constructor that takes it, then pass that field to the static helper. This binding has no dependencies beyond the module, so unlike the channel or VOD factories it needs no Provider parameter. The rest of the class stays as it is. Anything that constructs this factory, probably the component or a static create method, still needs a look so it passes the real module instance. A test should build the factory with a module and check that get() returns the module's provider rather than failing.